On the posthouse screen, pull-to-refresh keeps spinning forever whenever the index request returns a non-zero api_code. The refresh indicator should stop whenever a response arrives, whatever its code, so users are not stuck watching a loader after a failed business response.

In PosthouseActivity's `_onNext` for the PosthouseIndexBean request, `refreshLayout.finishRefresh()` is called only inside the branch where `getApi_code()` equals "0". That branch also makes `bgAlpha` visible and reads `getApi_data()`. When the server answers with any other code, nothing in this callback stops the refresh, so the spinner stays up. Whether other paths, such as the error callback, stop it as well still needs a look. The server did reply, so the pull gesture is finished either way.

My fix is to move the null-checked `finishRefresh()` call to the top of `_onNext`, ahead of the api_code check. Success-only work, meaning the background and data binding, stays inside the branch. That is cleaner than adding a second call in an else branch. A test should pin down two cases: a response with a code other than "0" stops refreshing, and `bgAlpha` stays hidden in that case.